The work-order "report a problem / complaint" screen no longer builds. Shared code it depends on has moved: the community house response bean, the scan and device-parsing helpers, the base picker, and the call/text utilities now live under new packages. The generated view bindings for the form also expose different field names than the screen reads. The screen should compile and behave exactly as before: the same form fields, house selection, scanning, picture list, confirm dialog and press feedback. It should not be rewritten, because it is part of a wider move that other report screens are going through too.

Right now the activity imports `CommunityHouseBean` from the property module's response package, the scan helpers (`getScanResult`, `parseDeviceData`, `parseEquipmentId`) from `ext.app.property.device`, `createBasePicker` from `ext.app.ui.picker`, and `CallUtils` from `ext.app.ui.util`. Those locations are gone. The bean now comes from `com.pelmeza.comm.repository.data.response`, the device helpers from `app.device`, the picker from `app.datepicker`, and `CallUtils` from `app.common.util`. Fixing the imports is the easy half. The body of the class still reads views and helpers by names the new bindings and widgets don't offer. These include `mLayoutMessageAndPic`, `mClType`, `mTvType` and `mGroupScan` on `ReportComplainBinding`, `mRvPicture` and `mEtReportContent` on the message layout, and `mHouseLayout` on the community layout. It also calls `setHouseId`, `setMHouseList`, `rightText`, `allUrls`, `CallUtils.getTextString` and `CallUtils.showConfirmDialog`.

I could rename every use inside the class body, but that touches a few hundred lines of logic. Those lines would be hard to review for accidental behaviour changes. The sibling screens handle this differently. The repair form and the general report screen put small extension properties and functions at the bottom of the file, though the general report screen also changes some of its body, and the consult form puts them in a file of their own. Each one maps an old name onto the new one, for example `mTvType` to `typeValueView` or `typeText`, `pictureList` to `imageList`, `textCount` to `contentLengthView`, and `leftTitle` to `tvIdReporter`. Following that pattern keeps this screen consistent with the others and limits the change to the imports and a trailing block.

A few of these mappings are more than renames. `setHouseId`, `setMHouseList` and `setOnHouseChangedListener` become property assignments on `CommunityHouseOptionLayout`. `ViewEffects.applyTo` forwards to `clearPressEffect`. `CallUtils.getTextString` forwards to `getText`. `showConfirmDialog` builds a `SimpleMessageDialog` with the message and confirm text, wires `confirmListener` to the callback, and shows it on the given `FragmentManager`. That needs new imports for `TextView`, `FragmentManager`, the two layout binding types, `SimpleMessageDialog` and `CommTitleLayout`. I also need to confirm that `CommunityHouseOptionLayout` and `PicturePickerAdapter` resolve here, because the block refers to both.

One risk is visibility. The general report screen marks its shims private. The repair screen and this one declare them public and top-level, with overlapping names such as `rightText`, `allUrls` and `setOnHouseChangedListener`. If any two of these files share a package, that will likely be a conflicting-declaration error. I still need to check the packages. If they collide, I should make these private as well.

For verification, the module should compile. On a device I should check the following: the house list and selected house id reach the option layout, and the content counter tracks the edit text. The scan group and type row still show, the title's right text still triggers submission, and the confirm dialog's button runs the callback exactly once. Collecting picture URLs should also return what the adapter holds.